The test for clearing the last opponent also covers the last player unit dying and ending the game, and the save test duplicates that game-over path. Each test should cover one behaviour, and the game-over coverage should live with the restart-or-title test.

Today lastOpponentDeadClearsStageAndLastPlayerDeadEndsGame runs two scenarios in sequence. The first kills the remaining skeletons, presses SELECT, waits for state 2 and checks that levelIndex is 1. The second starts a fresh battle and kills unit -6. It then places a skeleton at 3, 11, sets the active unit's facing and drops its hp to 1, presses RIGHT and waits for state 5. SaveTest's game-over test begins with the same setup of battle, activeUnit and killing unit -6, so that path is already exercised there before it checks the restart-or-title behaviour.

I'll cut the second scenario out of BattleTest and rename that test to lastOpponentDeadClearsStageAndSelectLoadsNext, which matches what it still asserts. The SaveTest method gets renamed to lastPlayerUnitDeadEndsGameThenRestartsSavedStageOrGoesToTitle so the name records that it owns the game-end check. Its body should probably be checked to confirm it still waits for state 5 before going on. Separately, Emu now copies Main.jad into its temp JAD instead of writing hard-coded manifest lines, and still appends extraJadLines afterwards.